The clock-check and exception-wrapping demo methods in this class use local names that read badly. The first clock reading is held in locals named like constants (CHECK_ONE in some methods, START_ONE in others). The caught exception is named Error, which looks like the java.lang.Error type at a glance. Readers of these demos are likely to copy the style, so the names should follow ordinary Java conventions and be the same in every method and in the sibling demo classes. The doc comments that mention these names must stay accurate. Behaviour and printed output must not change.

Every checkClock variant here does the same thing. It stores one System.currentTimeMillis() reading in a long local, then compares two fresh readings against it. It prints "Time travelling, woo hoo!" when the first later reading is lower, "Time stood still!" when the second is equal, and "Ok, time still moving forward" otherwise. The only difference between the variants is the name of that local. checkClock and checkClockRun use CHECK_ONE. checkClockFlow, checkClockTick, checkClockJump and checkClockSkip use START_ONE. The failWithWrap, failWrapped and failWithCause methods throw an Exception("Failed"), catch it as a parameter named Error, and rethrow it wrapped in a RuntimeException with that exception as the cause.

Nothing here is broken. The problem is readability and consistency. Upper-case underscore names signal static final constants in Java, but these are plain locals that hold a runtime value. A catch parameter called Error compiles, but it reads like the java.lang.Error class and hides what it actually is. The other demo classes in the project have the same habits, some with a catch parameter named Failure, so the cleanup should be applied to all of them together rather than to this class alone.

I will rename the clock local to start in every method and the catch parameter to e. Both are idiomatic, short, and used uniformly. The bodies are so similar that pulling them into a shared helper is tempting. I am not doing that here: it would change the structure of what are meant to be standalone demo methods, and it goes beyond a naming cleanup. For the same reason I am leaving the separate clock reads exactly as they are. The javadoc on checkClock describes how those separate reads can print "Ok, time still moving forward" even though the clock had not moved at the first test. Whether to rework that is a separate question, possibly worth a look later, and not part of a rename.

The comments have to move with the names. The checkClock javadoc currently explains its example in terms of CHECK_ONE being 500, and that needs to say start instead. The comment in failWithWrap about passing Error as the cause needs to refer to e. The one-line comment about a lower reading being possible only when the wall clock is adjusted backwards does not name the variable, so it stays as it is.

For edge cases, I need to check that start and e do not collide with anything already in scope in these methods. Each method only declares the one local or the one catch parameter, so neither name should shadow or clash with anything. I will still re-read any method not covered here before renaming. The same renaming in the sibling classes must also update their comments wherever they mention Error or Failure by name.

There is nothing new to test for behaviour, because the change is purely lexical. Still, a check should confirm that the class compiles, and that each checkClock variant still prints one of the three original messages. For each fail method, it should confirm that it throws a RuntimeException whose getCause() is an Exception with the message "Failed". That pins down that the cause is still passed through after the parameter is renamed.